PromoteTelreMexFragment's sale page list should load more pages when the user scrolls to the bottom. Right now it registers its load-more listener through a separate wrapper class, which is an extra layer in the setup. The list should register the load-more listener it already holds, and only when one exists.

On the first resume, PromoteTelreMexFragment sets the adapter data and then wraps scrollListener in a RecyclerLoadMoreScrollListener before adding it to the RecyclerView. scrollListener is nullable and is a LoadMoreScrollListener, which is probably a RecyclerView scroll listener itself. If so, the wrapper only forwards calls and adds nothing. It also drags in the loadmore import. It may be going away or changing shape as LoadMoreScrollListener's callback interface is renamed elsewhere (to LoadMoreListener). I still need to confirm that LoadMoreScrollListener really extends RecyclerView.OnScrollListener.

I'll add scrollListener directly, guarded with ?.let, so a null listener means nothing gets registered. Adding a do-nothing wrapper for the null case is not needed. The registration stays in the first-resume branch after setData. Later resumes still only redraw the rows, so the listener isn't added twice. A test should check that scrolling to the end calls the load-more callback exactly once per trigger. It should also check that a null scrollListener leaves no scroll listener on the list and does not crash.